When a TsRecyclerView gets its data set for the first time, the adapter it creates is not fully wired up. It is not bound back to the view, the smart-caching setting is ignored, and new-style swiping is never enabled even when the view is marked swipeable. Separately, the visibility callback can fire before any adapter exists and crash. Swiping can also end up attached more than once. A freshly populated list should behave the same as one configured by hand.

Today, when mAdapter is null the data-set setter builds a TsRecyclerAdapter, calls setAdapter and notifyDataSetChanged, and stops there. It never calls bindToRecyclerView and never passes mSmartCaching through setUseSmartCaching. When mNewSwipeable is set, it never calls bindNewSwiping. So that configuration is lost for any list whose adapter comes from this lazy path. I'll do that setup right after setAdapter and before the notify. That keeps it in the one place the adapter is created, rather than asking callers to remember it.

Calling bindNewSwiping from there means it may now run more than once, for example from this path and from an explicit caller. Each call makes a new ItemTouchHelper, and a second one would stack duplicate touch handling. I'll keep the current helper in a field and detach it with attachToRecyclerView(null) before attaching the new one. The visibility Action1 dereferences mAdapter without a check, which can probably throw a null pointer error before any data arrives. A null guard that returns early is enough there. A test should cover several things: the first data set gives a bound adapter that carries the smart-caching flag, a swipeable view gets working swipe handling, two calls to bindNewSwiping leave one active helper, and a visibility change with no adapter does not crash.